When the server sends a mission to a rescuer who can only be reached through a gateway node, the mission does arrive, and the rescuer is notified. But the lifecycle events the rescuer then raises, such as completing the mission, never reach the server together with their mission state. The gateway relays the event, yet it has nothing to attach it to, so the server never sees the mission marked completed. Gateways should keep track of the missions they relay, so that a rescuer's events for those missions are uploaded with the updated mission state.

Right now, when a record arrives in SimpleV1PlatformCoordinator, the inline mission revision is built only when the record is a MISSION and its final destination is a Node whose nodeId equals localNodeId. A gateway relaying a mission for another node fails that check, so it keeps no MissionRevision. Further down, committedMission is set only for a locally terminal MISSION. A MISSION_EVENT passing through the gateway therefore commits no mission state, and that is probably why the upload carries no lifecycle status.

The fix has two parts. First, the gateway should keep a revision for any MISSION whose destination is a Node, not just one addressed to itself. toMissionRevision passes localNodeId to PrototypeRescueMissionParser.parseEnvelope, and for a relayed mission that is the wrong node. So I give it a rescuerNodeId parameter that defaults to localNodeId, and at the inline site I pass the destination node's id. The existing callers, including the terminal-commit path, keep their current behaviour. Dropping the locality check outright would have been simpler, but the parse would then run against the gateway's own id and, probably, reject or mislabel the mission.

Second, when a MISSION_EVENT comes through, I want to take the revision I already hold and move it forward. I can reuse missionRevisionRefFromPayload to get the mission id and revision. Then I look up authority.currentMissionRevision and use it only if its revision matches the event's, so an event can't change a newer or older revision. From the event JSON I read "status" and map it to a MissionLifecycleStatus through its wireValue, and I read "occurred_at_epoch_ms" as a long for updatedAt. That read needs the kotlinx.serialization.json.long import.

Edge cases: an unknown status makes entries.first throw, and a missing timestamp makes getValue throw. Malformed JSON throws as well. All of these sit in runCatching and fall back to null, so a bad event commits nothing. If the node never saw the mission, or the revisions differ, the result is also null. One thing I still need to check is whether authority accepts a committed mission revision for a record that isn't locally terminal. The new branch sits outside the locallyTerminal condition.

The pinning test is the two-node mesh case. The server queues a mission for B through gateway A, and B receives it and is notified. B then sends "complete", and the server must eventually hold a mission_event record for that mission_id whose mission object has lifecycle_event COMPLETED. That checks the whole path from the relayed mission through the uploaded event state.